The accessor names on OrderEntryConfigurationResponseOrBuilder do not match the fields they read. hasClearingFirm, for example, reports whether clearing account system IDs are set, and hasGiveUpLimit returns the to-open/to-close support flag. Callers therefore get the wrong picture of the configuration. Each accessor on the interface, its builder and the message should be named for the field it reads, so client code reads correctly.

On the message class, each misnamed method already returns a specific backing field. hasClearingFirm checks clearingAccountSystemIds_ != null. hasFirmSettings checks maybeGiveUpsCase_ == 6. hasGiveUpLimit returns supportToOpenToCloseIndicator_. The builder delegates each one to the instance under the same name. The wrong name is the only defect. So I rename rather than change behaviour: hasClearingAccountSystemIds, hasGiveUps, getSupportToOpenToCloseIndicator, hasTimeInForce, getMnemonicTypeValue, hasRateIdentifiers, getClearingModeValue and getSupportsReserveQuantity. I am inferring the last five from the surrounding fields, so I still need to check each against the field its body actually reads.

The other route would be to keep the old names as deprecated aliases. That would keep misleading calls like getPriceScale alive, so I am doing a clean rename across the interface, the Builder overrides and the message. Any caller of the old names has to be updated, and I need to search the project for them. The same mismatch appears in PrivateDealSide and NewOrderRequest, so those get the same treatment. A test should set each field and assert that the renamed accessor reports it, on both the message and the builder. Where a has-check is now a plain boolean getter, the test must cover both true and false.